The carrier-detection code in BaseRequest stores operator codes in local variables named `IMSI`, in two places. That name is misleading. One method reads the registered network operator and the other reads the SIM operator. Both return MCC+MNC codes such as "46000", not a subscriber IMSI. The existing comment already warns that the two sources may differ, and giving both the same wrong name hides that difference from anyone reading or changing the code. Each variable should be named for what it actually holds. Behaviour must stay exactly the same: the same codes map to the same carrier values.

Right now, the first block gets `telephonyManager.getNetworkOperator()`, falling back to "" when the manager is null, and stores the result in `IMSI`. It then sets `providersName` to "1", "2" or "3" for China Mobile, Unicom or Telecom, based on code lists such as 46000/46002/46004/46007. The second block calls `telMgr.getSimOperator()`, also stores it in a variable named `IMSI`, and returns 2, 1, 3 or 0. Neither value is an IMSI. Both are operator codes, and they come from different sources, which the comment about the registered network versus hasSim points out.

The fix is a pure rename. I'll use `networkOperator` in the first block and `simOperator` in the second, so each name matches the API it comes from. A single generic name like `operatorCode` would be shorter, but it would blur the network/SIM distinction, and that distinction is the reason the names need to change at all. I'm not merging the two blocks into a shared helper either. They read different sources and produce different outputs (a string versus an int), and the Unicom and Mobile checks run in a different order in each. Pulling out a common helper is a separate change.

All the comparisons stay as they are, with the constant on the left side of `"...".equals(x)`. That keeps the null handling unchanged. In the second block, `telMgr` is still dereferenced without a null check, and I'm not touching that here. The Chinese comments that mention IMSI describe how numbering is allocated, so they can stay as written. The same naming cleanup is going on elsewhere in the project, for example in the plugin-removal variable and in the ModelUtil locals. This change only needs to be consistent within this file.

Any tests should confirm that behaviour hasn't changed. Each listed code should still give the same `providersName` or return value. An unknown code should still return 0 or leave `providersName` unset. A null telephony manager in the first block should still go down the "" path.